Two layout pieces misbehave. When a parent hands AutoChangeLinesViewGroup a nonzero width and height, the group takes that size, but its tag children never get their own natural size. They end up drawn with zero or stale dimensions. Separately, EmptyViewHolder cannot be given an item view at all, so it cannot be used to put a real view into a RecyclerView list. I want tags to come out at their intrinsic size inside a sized parent, and EmptyViewHolder subclasses to carry a real item view. Tests should cover both cases.

In AutoChangeLinesViewGroup.onMeasure, when both sizeWidth and sizeHeight are greater than zero, the code calls setMeasuredDimension with those sizes. It then calls super.onMeasure and returns early, skipping the row computation. The children are never measured on that path. In my test a vertical LinearLayout measures its wrap_content child with at-most specs of 300 by 200, so that path is taken. Each tag's getWidth after layout then depends on a measured size nobody set. The row layout in onLayout probably reads getMeasuredWidth and getMeasuredHeight, so the boxes collapse.

The smallest fix is to keep the early return but measure every child first, with UNSPECIFIED specs for both dimensions, so each reports its natural size. I could remove the shortcut and always run the row computation. That would change how the group sizes itself in every caller that passes exact specs, which is more than I want here. I could also use measureChildren with the parent's specs, but that passes the group's own specs down, which isn't the intrinsic size I'm after. I'll update the comment to say children are still measured. One case to note: a child wider than the row may overflow, and how onLayout handles that still needs a look.

EmptyViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the class can't really be instantiated inside a list. I'll change the constructor to take a View and pass it through, keeping it protected. Any existing subclasses that call the no-arg form will need updating, so I'll search the project for them.

The tests cover both fixes. For the tag layout, I wrap two boxes of 40×20 and 30×25 in a vertical parent at 300 by 200. I assert the group is 300 by 200 and each child keeps its own width and height. For the holder, an anonymous subclass wraps 100×30 boxes in a RecyclerView with a LinearLayoutManager and three items. At 100 by 200 I expect three children, with the third one's top at 60.